Tapping Settings in the home screen does nothing today, so users cannot reach their notification preferences, terms, privacy policy, account deletion or logout. Settings should open inside the home screen and return there on Back, like the other sections.

Right now `showSettings()` in `HomeActivity` is an empty override, so the navigator call from the menu goes nowhere. The settings screen exists as `SettingsFragment`, an `AnimatedFragment`. It calls back into its host through `showTerms`, `openPrivacyPolicy`, `deleteAccount` and logout. That means it has to live inside the activity that implements those navigator methods, not in a separate activity. So I will push it onto the home container with the same `push(fragment, tag)` helper and give it the tag "SETTINGS". That way Back and animations should behave like the other sections. The import points at `co.ixsara.theanfieldwrap.settings`, and the package declarations of the settings classes still need a look to make sure they match.

Alongside this, the fragment's navigation handlers must call the right host methods. Its connectivity callbacks also have to hop to the main looper, because they touch the toggles and can arrive on another thread. A test should check three things: calling `showSettings()` puts a `SettingsFragment` on top with tag "SETTINGS", Back returns to the previous screen, and repeated taps are worth checking for stacked duplicates.